Shipping addresses lose their postal code formatting. A zip like "08006" shows up as 8006 when editing a saved address, and any code with letters becomes 0. Saved postal codes should appear exactly as stored, leading zeros and letters included, because these addresses are used for real deliveries.

Right now ShippingAddressActivity fills ShippingAddressBean with object.optInt("zip") and stores the result in an int field. That parse is the cause. "01234" turns into 1234, and a non-numeric code such as a UK or Dutch one turns into 0. Postal codes are identifiers, not numbers, so padding them back with zeros when displaying them would be the wrong fix: it cannot recover letters, and it guesses at lengths that differ by country. The bean's zip becomes a String read with optString, and getZip/setZip change type to match. Every caller of getZip probably does int arithmetic or uses String.valueOf, so each still needs a look, including the code that passes the zip on to the change-address screen.

In ProfileJobsTest, the test that opens ChangeAddressActivity by clicking the second row should assert that edtZipCode holds "08006". That catches any place that still turns the zip into a number.